Opening a chat from a friend or message list (with the partner passed in) and sending a message does not reliably reach that partner. The message goes to whoever the chat screen last remembered, or fails when it has no one. A sent message should always go to the person whose chat is open.

When `processIntent` gets a bundle, it reads `acceptid` and `chatNick` from the extras. It leaves the static `currentFriend` untouched. The no-extras path, used when a notification opens the screen, takes the partner from `currentFriend`. The send code then puts `Long.parseLong(currentFriend)` into the `acceptid` param. So after an extras-based open, the recipient is whatever `currentFriend` held before. That can be a different friend from an earlier push, or null, which makes `parseLong` throw.

I could make the send use `acceptid` directly. But the no-extras path depends on `currentFriend`, so I'd rather keep that one field as the single source of the partner. I'll assign `currentFriend = acceptid` in the bundle branch and update the comment at the send site to match. A test should open the chat with extras for one friend while `currentFriend` is null, and again while it points to another friend. In both cases, sending should store the message with that friend's id as `acceptid`.